Several getters in the preferences manager put a SharedPreferencesUtil lookup into a local variable and then return that variable on the next line. This is noise that lint tools flag. The getters should return the lookup result directly, with no change in behaviour. This is part of a broader static-analysis tidy-up across the app.

In CustomPrefManager, getTypeFace fetches a String array from SharedPreferencesUtil.getStringArray using KEY_TYPEFACE_NAME and KEY_TYPEFACE_PATH. It stores the array in a local named ret and returns it. getBrushColor does the same with getIntArray, passing defVal and the four brush-colour keys. The local variables add nothing. There is no null check, copy or logging between the assignment and the return, so returning the call expression is exactly equivalent. I keep the argument order and keys unchanged, including the existing KEY_BURSH_* and OUTTER spellings. Renaming those would be a separate, riskier change.

The same cleanup is happening elsewhere. AppDataInitManager's isDataInited and isFolderInited lose their redundant boolean locals. Constants is getting clearer names, PHOTO_PATH and TEMPLATE_PAGE_SIZE_FLOAT, so callers that use those constants need updating. This file has no new logic to test. Existing behaviour around stored typeface and brush-colour arrays should simply still pass, including when preferences are unset and defVal applies.